In BeGridRenderer, every change to a grid's items leaves the earlier items' listeners alive until the element's lifetime ends. Listeners on visibility, enabled state and nested renderers pile up, so updates keep firing for items that are no longer in the grid. Only current items should trigger updates.

Right now addUpdate advises on element.items. For each new list it subscribes to every item's visible.change and enabled.change, and it registers the nested renderer's addUpdate, all under the outer lifetime. None of that is ever released when the list changes. Replaced items keep calling update. Each change also adds another layer of subscriptions, so items that survive a change can call update several times for a single toggle.

The fix is to scope the per-item subscriptions to the current list. Using element.items.view gives a lifetime that ends when the next value arrives. I pass that itemsLifetime to the two change advises and to the nested renderer's addUpdate, so old handlers go away when the list changes. The trailing update() for the change itself stays as it is. Nested renderers have to honour the lifetime they are given, which probably still needs a look. A test should replace the items and then toggle the visibility of an old item and of a current item. It should check that only the current item triggers update, and exactly once per toggle.